In the digital pass "my trips" flow, the return trip's "requires contact" setting is wrong. It is taken from the departing trip's info instead of the return trip's. The ticket chooser should ask for contact details on the return leg based on the return trip's own setting.

In the switch that builds tripsID, case 1 adds only the return trip's id. Case 2 adds both ids. Yet both cases pass DO.getDepartTripinfo().getIsRequireContact() to chooseTicketfragment.setReturnRequireContact. So the return flag copies the departing trip's flag. When the two trips differ, the return leg asks for contact when it shouldn't, or skips it when it should. In case 1, with only a return trip added to tripsID, reading the depart info for this flag is clearly wrong. The fix is to read the flag from DO.getReturnTripinfo() in both places. That matches the getReturnTripinfo().getId() calls right beside them. Departure handling stays as it is.

After the switch, setTripID still uses the departing trip's id even when only the return trip is involved. That is a separate concern and probably needs a look. Tests should cover two cases: a return trip that requires contact paired with a depart trip that doesn't, and the reverse. Each should check that setReturnRequireContact gets the return trip's value in cases 1 and 2.